In the alarms list screen, the FCM token callback treats a failed token request as valid and reads its result. Also, when the alarm download returns nothing, the "new alarm" button keeps its old enabled state. A registered device should still be able to add an alarm.

In descarga(), the listener on FirebaseMessaging.getToken() checks task.isComplete(). That is true for failed and cancelled tasks too, so task.getResult() can be called on a task that did not succeed. That call probably throws, or at best passes a bad token to dispositivo.estableceToken(). The right check is task.isSuccessful(). Only then is reading the result valid. On failure the token-refresh branch is skipped.

Further down, in the download callback, the success branch sets butNueva from dispositivo.registrado() and lista.size() < MAX_ALARMAS. The else branch only calls limpiaLista() and never touches butNueva. So the button keeps whatever state it had before, even though the list is now empty. I set it to dispositivo.registrado(). There are no alarms, so the MAX_ALARMAS limit cannot bite. A test should pin two things. With an empty or failed download, the button is enabled exactly when the device is registered. A failed token task must not call getResult().